In the main screen code, the support chat link and the purchase effect depend on helpers with opaque names such as `dy1.b0` and `qr.a`. Even the comments can only say "when dy1.b0 holds". Readers can't tell at a glance which e-mail or user id gets dropped from the support link, or when the purchase effect gets rebuilt. I want these references to carry meaningful names, in both code and comments, everywhere they appear, with no change in behaviour.

Today `MainScreenContent` compares the value from `composer.L()` against `qr.a` to decide whether to build a new `PurchaseEffect` and store it with `g0`. That marker is the composer's empty sentinel, so rebuilding happens on first composition or when the purchase or activity changes. The support URL code calls `dy1.b0` three times. Once is on the literal "CRISP_WEBSITE_ID", which nulls `websiteId` and so skips the URL. The other two are on `userEmail` and `uuid`, which are nulled instead of being appended as query parameters. Usage and the surrounding comments suggest `dy1.b0` is a blank-string test, but the name says nothing, and the comments have to echo it. I'm renaming the sentinel to `ComposerEmpty.EMPTY` and the helper to `StringBlankKt.isBlank`, and rewriting the comments to match. The other option is to leave the calls alone and explain them in more comments, but that keeps the confusion in every caller.

The same helpers are used elsewhere: the auth form's remembered values and `canSubmit` checks, and the order billing remembered selection. Those call sites have to move together so nothing still refers to the old names. Each rename must point at the same object and function, or the sentinel comparison and the blank checks silently change meaning. A test should pin down three things. A blank e-mail or blank uuid is left out of the support link. A non-blank one is included. The purchase effect is created on first composition and reused when its inputs don't change.